The settings holder in the auth API layer names its four fields a, b, c and d. That makes it hard to tell which is the primary service, the fallback service, the fallback method set or the required feature list. Readers have to trace the constructor to find out. I want descriptive field names so the code that reads them makes sense.

N0 holds four final fields, all package-private, and its constructor already uses clear parameter names: gms, fallback, fallbackMethods and gmsFeatures. The fields themselves are just a, b, c and d. So in C0.call(), an expression like a.a == null or new E0(a.b) says nothing about which service goes into which client. The fix is to give the fields the same names as the constructor parameters. No behaviour changes: the constructor signature, the types and the field order all stay the same.

Since the fields are read directly from outside the class, every reader in the package has to change with them. C0 definitely does, and I'll rename its own a and b to settings and context while I'm there. I'm also clearing up the single-letter fields in Q0 and its subclasses, plus d_2's set, so the naming is consistent throughout. There's no new logic to test. The build compiling, and the existing tests that pick the primary or fallback client, are the check.